The nearby-dates strip in the transport feed no longer builds against the current shared presentation and adapter code. The view's date adapter is set up with a single delegate and a date-typed diff callback, and the date items get a background that may be null. None of this fits what the shared list adapter and the date item delegate now expect. The strip should compile and behave exactly as before: the same background per style (white or filled), the same click handling, and the same equality-based diffing between dates. The feed screen depends on this, so it must keep working.

Today `setDates` builds a background provider typed `() -> Drawable?`. It returns the white or filled drawable from `context.getDrawableCompat` depending on `TransportFeedNearbyDatesItemStyle`. It then creates a fresh `DiffDelegationAdapter` on every call. The adapter gets `transportFeedNearbyDateItemDelegate(bg)` as a lone argument and a `DiffUtil.ItemCallback<TransportFeedNearbyDateItem>`. Both identity and content compare with `==`, so a price change from 100 to 120 counts as a remove plus an insert. The adapter probably now takes its delegates as an array and diffs over `ListItem`, which the other list code here is moving to, and the date delegate probably wants a non-null drawable.

I plan to keep the behaviour and only fit the types. The delegate goes into an `arrayOf(...)`. The callback becomes `DiffUtil.ItemCallback<ListItem>` with the same `==` comparisons. That keeps the removed-and-inserted semantics the comment describes and needs no cast back to the date type. That also needs the `ListItem` import. For the background, I could keep it nullable and let the delegate cope, but the drawables are fixed resources that should always resolve. Wrapping each lookup in `requireNotNull` and typing the provider `() -> Drawable` fails loudly on a missing resource instead of drawing an empty background. The edge case I accept is that a null from `getDrawableCompat` now throws at bind time.

The same shared-API move touches sibling code: renamed arguments on composite and plural texts, the delegate DSL's `bind`, and the scroll and click callbacks set as properties on the list view. Those need to line up too. A test should pin down three things. Each style yields its own drawable. A date click still reaches `onDatePriceClicked`. Two dates differing only in price are reported as distinct items, not as a content change.